The game screen still casts the results of findViewById explicitly, for example (ImageView), (RecyclerView), and (ViewGroup) for the confetti container. The ads banner and the puzzle piece view do the same thing. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings, and they keep an import that exists only to support them. The lookups should read as plain assignments or arguments, with no change to which views are found or to how the screen behaves.

In ActivityGame, most view lookups already assign findViewById straight to fields: bg, backImage, won_buttons, port, soundB, puzzle, lines and save. A few stragglers still carry a cast. linesImage, saveBtn and backB are cast to ImageView, and so is recyclerHolder. recyclerView in initRecyclerView is cast to RecyclerView. The two CommonConfetti.rainingConfetti calls wrap findViewById(R.id.effect) in (ViewGroup). Because findViewById is generic in the AppCompat/SDK versions this project builds against, the return type is inferred from the assignment target. It is also inferred from the parameter type in a method argument. That makes every one of these casts redundant, and it probably explains why lint flags them.

I drop the casts and leave everything else as it is. The field types still determine what gets inferred, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the same point, because the implicit cast sits at the same place the explicit one did. The confetti calls deserve a closer look. Removing (ViewGroup) means the compiler must infer T from rainingConfetti's first parameter, and that only works if the parameter is a ViewGroup, or at least a single concrete View type, and the method isn't overloaded ambiguously. I need to confirm this compiles. If the method had overloads, I would keep the cast there. Once both confetti casts are gone, android.view.ViewGroup has no remaining use in the file, so its import goes too. I should check that nothing else in ActivityGame refers to ViewGroup before I delete the import.

I considered switching to view binding or Kotlin synthetic-style accessors instead, which would remove the findViewById calls altogether. That is a far larger change touching layouts and build config, and it is not what's being asked for. Simply removing casts keeps the change mechanical and easy to review. The same cleanup applies to the AdView lookup in ActivityMain's loadBanner and to the MaskableFrameLayout lookup in PartView.init, so the whole codebase ends up consistent.

No new behaviour needs testing. The real check is that the project compiles with type inference at each call site, especially the confetti calls. A quick launch of the game screen and a win sequence would confirm that the confetti, save button, back button and recycler tray still bind to the right views.